The likes screen no longer builds against the reworked shared code it depends on. The toolbar helper, the likes view model, the likes adapter, the state model, and the error and snackbar helpers have all changed their names or signatures. The activity still overrides toolbar members that no longer exist and still calls APIs that have since been renamed. It needs to be brought in line with those shared APIs so the module compiles again. Users should see no change: the same toolbar title and back behaviour, the same likes list and taps, the same offline and error handling.

Today LikesActivity declares `canNavigateBack` for the toolbar helper. It passes the toolbar explicitly into `setupToolbar`, and it keeps its own `setupToolbar` override that forwards to `super<ToolbarHelper>`. It talks to the view model through `setPhotoId` and `getViewState()`. It builds `LikesAdapter` with `items`, `onUserClickListener` and `onGuestClickListener`. It reports unexpected errors with `showGenericError` and the offline case with `createSnackbar`. Its state type comes from `model.LikesState`. The shared modules have moved on, so every one of those references is stale. The sibling activities (comments, album list, access guest) are being migrated to the same APIs, which is a useful cross-check.

On the toolbar side, the helper now exposes `isExpanded` in place of the back-navigation flag. `setupToolbar` is now an extension on `MaterialToolbar`, so it takes no toolbar parameter. `configureToolbar` is already an extension on `MaterialToolbar`, so I can drop the `this` argument and the receiver carries the toolbar. The qualified-super override existed to pick the `ToolbarHelper` implementation with the old signature. With the new shape it is probably no longer needed, so I remove it rather than port it. Keeping it would mean matching a signature that no longer exists. The plural title still uses `getLikesCount()` twice, and the back click still goes through `onToolbarNavigationClick`.

For the view model, `photoId` is now a property and `viewState` a property. I assign the photo id before `observeViewState()` and `loadLikes()` are called, keeping the existing order. The `.orEmpty()` fallback for a missing extra stays. The adapter's parameters are now named `likes`, `onAvatarClicked` and `onUnhideClicked`. I map them onto the existing `onUserClicked` and `onGuestClicked` handlers, so the avatar tap still opens the profile path and the unhide tap still goes to the guest handler.

The state import becomes `likestates.LikesContent` aliased as `LikesState`, which keeps the rest of the file's references unchanged. The outer `when` in `handleState` then needs an `else -> Unit` branch. Probably the new type is not sealed in a way that lets the compiler see the existing branches as exhaustive, or it carries cases this screen ignores. A silent no-op is the right default for states this screen does not render. `showMessageResource` from `app.garverix` replaces `showGenericError` for the fallback error. `createActivitySnackbar` replaces `createSnackbar` for the no-internet message, with the same string and colour arguments.

Other files follow the same pattern. The import for `showMessageResource` and the snackbar helper must resolve, and the `AlertNavigator` overrides left here, such as `handleUserNotFound` with `super<AlertNavigator>`, still need a look against the current interface in case it changed too. I should also confirm that no other caller relies on the removed `setupToolbar` override on this activity.

Tests should pin down the behaviour that must survive:
- The toolbar title shows the pluralised like count.
- A missing photo id reaches the view model as an empty string before loading starts.
- Tapping an avatar and tapping unhide route to the user and guest handlers.
- Unhiding while offline shows the no-internet snackbar instead of calling `unhideGuest`.
- An unrecognised error falls through to the generic message.
- An unhandled state type does nothing.